When an activity built on SuperActivity is recreated from saved state on Android below API 30, it shows a blank screen. It has no layout, no bound views and no bus subscription, because setup is skipped for any restored instance. Restored activities that are not restarted should come back fully set up, and anything they subscribe to should be released when they are destroyed.

Today onCreate runs dealOnCreateCrashMethod when savedInstanceState is non-null and runs the whole setup only in the else branch. That branch covers initWindowStatus, doRefreshBeforeView and the steps that follow it. dealOnCreateCrashMethod calls reStartApp only on API 30 and above. Below that, the restored instance gets nothing, and its own comment says onCreate ends with no content set. I want setup to depend on whether the activity is actually going away, not on whether it was restored. So I keep the crash handling for restored instances and then gate setup on !isFinishing(). I prefer this to repeating the SDK check in onCreate because it follows what reStartApp really does. That holds only if reStartApp calls finish() synchronously, which I still need to confirm. I also update both comments to match.

Once restored instances run the full setup, they also make whatever subscription the disposable field holds, probably the bus one. onDestroy currently disposes only bubblePopDisposable, so I add the same null and isDisposed check for disposable. A test should recreate the activity with saved state below API 30 and check that the layout and views are present. On API 30 and above, it should check that the activity finishes without running setup. It should also check that disposable is disposed in onDestroy.